In store management, the QR-code entry opens the shop QR page with the title "店员管理", which is the staff-management title, so the page header is wrong. The store info screen also runs the shop-info query even when no shop id is known, which should not happen.

When the user taps to_qr_code, the click handler calls SchemeRouter.navigateTo with the ShopTwoCode.html path and the title "店员管理". That title was probably copied from the staff entry, so the QR page shows the wrong header. The fix is to pass "店铺二维码" and leave the path and the other arguments as they are.

In the method that fills name_tv, tel_tv and address_tv, queryShopInfo() is called every time. If shopId is still null, for example before the shop data has arrived, the query either fails or sends a request with no id. I'm only guarding that one call with a null check rather than returning early, so the text fields and the logo load still run as before. I still need to check whether an empty-string shopId also needs guarding. A test should confirm that the QR page title reads "店铺二维码" and that no shop query is sent when shopId is null.